In the WiFi list's item-click handler, the selected scan result is held in a local named like a member field (mScanResult). It is declared as null and only assigned afterwards. This is misleading and noisy. The local should have a plain name and be declared where it is assigned, with behaviour unchanged.

Right now onItemClick declares a local ScanResult called mScanResult and sets it to null. On the next step it overwrites it with mListAdapter.getItem(position - 1), then null-checks it and passes it to addLinkByScanResult on the ConnectListListener taken from getActivity(). The m prefix is this class's convention for fields such as mListView and mListAdapter, so a reader may take the local for a field. The up-front null serves no purpose. I'll declare scanResult where it is assigned from getItem and use that name in the null check and the listener call. The position - 1 offset stays as it is, because the comment explains that the header takes position 0.

I'm not changing the null check or the listener lookup, so the two edge cases, a null item and a null listener, behave exactly as before. The same tidy-up fits MvFragment, where musicInfo is built with new MvInfo() and then overwritten at once. There it becomes mvInfo, while the intent extra key stays "musicInfo" so the receiving activity still finds it. A test would only need to confirm that tapping the first result still passes getItem(0) to the listener.